Placing an order from the cart misbehaves in two ways. If the order request gets no usable answer, the cart screen crashes instead of telling the user the network failed. After a successful order, the food screen's cart button does not reset to an empty cart. Both should work, with the goods kept in the cart when an order fails.

In the handler case that closes the dialog and reads the ResBean from msg.obj, the code calls res.getCode().equals("40000") directly. A failed or unreadable request probably leaves obj null, which throws a NullPointerException. I'll guard it with res != null && "40000".equals(res.getCode()). That also covers a null code. On failure, a null result shows "网络不给力..." instead of getInfo(), and the cart stays as it is. Other activities get the same null-result toast.

The second bug is an ordering one. finish() runs before setResult(RESULT_OK), so the result probably never reaches the caller. FoodActivity then sees RESULT_CANCELED, and its onActivityResult is being changed to react to RESULT_OK. So I'll set the result first and then finish. cleanShoppingCar stays after the successful order.

The test should place an order, deliver the result back to the food screen, and check that its cart button reads 购物车（0）. A null response should toast the network message and keep the goods.